The per-opponent lookup methods in sope10 are named as setters (set_name, set_reiting, set_ball and so on), but they only return values for a given opponent number. The misleading names make callers hard to read. They should read as getters throughout the project, with behaviour unchanged.

In set_do_match, vars fills sope_name, sope_reiting, sope_start_dollar, sope_inopl, sope_help_inopl and sope_ball by calling sope10.set_* with vybrano_sope. Those methods have no side effects. Each one returns a value picked by the opponent number, or an empty string or 0 outside 1 to 10. The "set_" prefix makes them look like mutators, and that is confusing because sope10 also has real setters such as set_na5_b_ball, which write into vars. I am renaming only the six lookups to get_* and leaving the true setters alone, so the two kinds stay apart. The copying into new String values stays as it is.

Every caller has to move with the rename. That means set_do_match here, the two set_inopl calls in shop, the rival helper in MenusTest, and the comments in sope10 that name set_inopl and set_ball. Any other references still need a search so the build compiles. The existing rival test, which checks that sope_name equals sope10.get_name(expected), should keep passing and confirms the name lookup still matches.